The subtraction game screen has a public field named for a sound toggle, but the button it holds is a tooltip. It uses the tooltip style, is disabled so it only displays state, and pops up beside the menu button during the first few app launches. The name misleads anyone reading or extending the screen, and other code that reaches into the field is just as confusing. The field, its local position variables and the comments should describe the button for what it is. Behaviour, layout and animation must not change.

Right now `SubtractionGameScreen` declares a public `ImageButton soundToggle`. It is built with `skins.tooltipStyle` and positioned next to `menuButton` using `TransportContextLoader.computeRightAlignedX`, `ComponentFactory2.computeY` and `CenterAlignHelper.alignActor`. It starts at scale zero with transform on and origin 1. Its checked state follows whether `game2.settings.uiLanguage` equals "0", ignoring case, and then it is disabled. Later it is added to the stage between `wrongGroup` and `rewardOverlay`. When `appOpened` parses to 3 or less, it gets a parallel action. One part moves it up by the menu button's height plus one, then back down by 5. The other scales it from 0.7 to 1 and, after a 14-second delay, runs `TaskRunnable6(3, this)`. Nothing about this is a sound toggle. The user cannot press it, it does not touch audio, and the actual mute control is `muteButton` a few lines earlier.

So the problem is only the name. A reader who sees `soundToggle` expects an audio switch and will look in the wrong place when debugging the tutorial pop-up. Someone adding real sound behaviour could also wire it to this button by mistake. The style it is built from already says what it is, so `tooltip` is the natural name, and it matches how the tutorial uses it.

I am renaming the field and its local helpers `soundToggleX` and `soundToggleY`, and I am keeping every call, argument and ordering the same. I could instead add a clarifying comment and leave the name alone. But the field is public, so the misleading name leaks into other classes, and a comment in this file does nothing for them. I also could rename it to something about the tutorial. That ties the name to one use, while the button exists and holds checked state whether or not the tutorial animation runs.

Because the field is public, other classes may read or change `soundToggle`. The follow-up task `TaskRunnable6` receives `this` with code 3 and probably hides or animates this same button. Any such references have to move to `tooltip` together with this file, or the build breaks. I need to search the whole project for the old identifier, including reflective or string-based lookups if there are any. The comment above the checked-state logic talks about a "dark mode setting" while the condition reads `uiLanguage`. I am only renaming the subject in that comment, but the mismatch still needs a look separately, not inside this rename.

The edge cases are the ones the rename must not disturb. The condition uses `equalsIgnoreCase("0")` on `uiLanguage`. The tutorial gate is `Integer.parseInt(appOpened) <= 3`, so step 3 itself still shows the pop-up. The stage order decides what draws over the button, so it must stay where it is relative to `wrongGroup` and `rewardOverlay`. The scale-zero start means the button stays invisible unless the tutorial action runs.

A test should pin down that the button exists after show and uses the tooltip style. It should be disabled, checked exactly when the setting is "0" in any case, and at scale zero. It should be a stage child right after `wrongGroup`. When `appOpened` is 3 it should have an action attached, and when it is 4 it should have none. A compile of the whole project is the main check that no outside reference to the old name remains.